The train tab's job tests are flaky and shallow in places. The history checks open the page before the app's training totals have taken in the finished training. The deletion check reads the device database at the end instead of waiting for the row to go. The word-book test reaches the result screen before its last group is stored. Every database read spins up a new thread, and nothing is cleaned up between tests. The first-tap test also never shows that the cards give advice from a real test's averages. These tests should be deterministic and should cover that advice.

Today the test's `io` helper runs each Room read on a brand-new single-thread executor that is never shut down. A test that polls the database inside `waitFor` would create a new thread on every round. I want one shared executor, `IO`, that all reads go through. Room still refuses the main thread, so a worker is still needed, but one is enough.

The history flow has an ordering problem. The history page reads the app's training totals as it opens, and an unknown count makes it ask the server first. So if I tap `title_text1` or `title_text2` before `StudyRepository.trainData` has taken in the finished training, what the page lists depends on timing. I'll add a small `totalsCount(trainType)` helper that waits until `trainData` holds a value whose `getTrainCount(trainType)` is at least 0. I'll call it right before the first history tap of each of the two flows: type 1 for the regular training and type 2 for the strengthening one. Waiting on the observable state is better than stepping the looper a fixed number of times. `waitFor` already drives the main looper and the timers and gives up after about 40 s.

For deletion, the old test reopened the history and then checked at the very end that `trainPaperDao().load(paperId)` is null. That assumed the delete had already reached the device by then. I'll instead wait for the row to be gone from the device right after `papers.finish()`, polling through `io` inside `waitFor`. `io` throws a checked exception, so inside the lambda I wrap it in an `IllegalStateException`. Only then do I reopen the history and check that it stays empty. That separates "deleted locally" from "the server and the page agree". The trailing null assertion becomes redundant.

The word-book test built the result screen straight from `trainRegular`. The regular training's own test first waits for the paper's last group to be stored. Without that, the result screen may load a half-written paper. So I'll keep the intent, call `stored(regular.getStringExtra("paperId"))`, and only then build `TrainPaperActivity`.

The first-tap test currently opens `MainActivity` on a fresh user and taps the history. That covers R1, but not the cards' advice, which comes from the test averages. I'll run a real test through `TestaiSupport` instead. That means setting up the app with `TestaiSupport.setUp()`, taking the main screen from `TestaiSupport.mainScreen()`, tapping `bt_test` on the test tab, building `PreviewAiActivity` from the started intent, tapping `bt_test_custom`, and taking the test. Then, on the train tab, I scroll `rcv_train_types` to position 1, lay it out, and wait until that card's `tv_content` is shown and contains "发音". The card may not be bound until it is laid out, so each round scrolls and lays out again. After that the history tap is checked as before. The test's name changes to say both things.

Because that test calls `TestaiSupport.setUp()`, an `@After` calling `TestaiSupport.tearDown()` keeps whatever it installs from leaking into other tests. I'll need to check that `tearDown` behaves when `setUp` was never called in the other tests here. What the tests pin down is this: the totals reach the history before it opens, a deleted paper leaves the device before the reopen, the result screen reads a fully stored paper, and a real test's averages produce pronunciation advice on the train cards.